The SDK code looks up colors, dimensions, layouts, strings, view ids and data-binding property ids through a `ResourceIds` holder (and a `BindingVariables` one) instead of the generated `R` and `BR` classes that every Android developer expects. This extra layer makes the code harder to read and to jump between in the IDE. It also drifts from the rest of the Android ecosystem, and each new resource needs extra bookkeeping. Please change the SDK sources, starting with the toolbar offset listener in the refer-company view, to refer to resources directly through the module's `R` (and `BR` for binding properties). Behaviour must stay exactly the same.

Right now `ToolbarOffsetListener` imports `com.library.tonguestun.faworderingsdk.ResourceIds` and reads every resource except `android.R.color.transparent` through it. In `onOffsetChanged`-style logic it picks `ResourceIds.ColorResources.sushi_black` or `sushi_white` for the text, depending on `isLight(fraction)`. It blends from transparent to `ResourceIds.ColorResources.color_white` for the background. In the companion it computes `collapseThreshold` from `ResourceIds.DimenResources.actionbar_primary_height` and `logoDimen` from `featured_image_logo_dimen`. `getStatusBarConfig` blends toward `ResourceIds.ColorResources.status_bar_color`.

The need is consistency and clarity, not a bug. The indirection hides which resource type each id is. I would rather see `R.color.sushi_black` and `R.dimen.actionbar_primary_height`, which are the standard generated ids that tooling and lint understand. I could keep the `ResourceIds` facade and only tidy names, but that keeps the extra layer. I could also alias the nested objects in imports, as `PendingInfoViewModel` does with `ResourceIds.ColorResources`, but that only hides the problem. Going straight to `R` removes the middle layer altogether.

The swap is mechanical. Each `ResourceIds.ColorResources.x` becomes `R.color.x`, each `DimenResources.x` becomes `R.dimen.x`, and the same for layout, string and id lookups in other files. `BindingVariables.backgroundColor` becomes `BR.backgroundColor` in `ZListItemViewModel`. The key thing to check is that every name exists under the same name in the module's `R`, including sushi colors that may come from a dependency library and get merged into this module's `R`. Otherwise the code won't compile. `android.R.color.transparent` stays as it is.

The `collapseThreshold` and `logoDimen` values are evaluated once, when the companion is first used. Moving to `R` ids does not change that timing. Beyond this file, the same substitution is needed across the SDK: the refer-company form fragment, the pending info view model, the cafe select view model, the list item view model and others. After that, `ResourceIds` and `BindingVariables` are probably unused and can be deleted, but I'll search for any remaining references first.

For testing, a compile is the main guard. Beyond that, I'd pin down that the toolbar text turns black when `isLight(fraction)` holds and white otherwise. I'd also check that the background and status bar colors still run from transparent to white and to `status_bar_color` as the offset changes. For the list rows, read items should still be white and unread ones light yellow at half alpha.